Two test classes each scroll a scrolling view to its bottom in their own way, so that the app's load-more-at-the-bottom logic fires under Robolectric. The copies differ in how they compute the bottom and how they reach the hidden dispatch method. One shared helper on the test utilities class is wanted, so both tests behave the same.

Robolectric draws no frames, so a scroll never reaches the window's scroll-changed listeners on its own. The paging tests work around this by calling ViewTreeObserver's package-private dispatchOnScrollChanged by reflection. SearchJobsTest does it inline with ReflectionHelpers and scrolls to the child's bottom minus the scroll view's height. MoreJobsTest has a private scrollToBottom that scrolls to the child's full height, uses getDeclaredMethod with setAccessible, and then idles. I'll add a public static scrollToBottom(ViewGroup) to App. It scrolls to getChildAt(0).getBottom() - getHeight(), dispatches through ReflectionHelpers.callInstanceMethod, then calls idle().

Taking a ViewGroup rather than NestedScrollView keeps it general. The bottom-minus-height offset is the real bottom position, though scrollTo probably clamps either way. Both tests then call App.scrollToBottom, and their leftover imports (ViewGroup, ReflectionHelpers, ViewTreeObserver, NestedScrollView, Method) go. The existing waits for "the second page" and "the next page" still check the result. SearchJobsTest also repeats its filter steps twice, and I'll pull those into a private filterPolls while I'm there.